The trend module's screens still configure their helpers in a Java style. Listeners on the grid adapters, bottom bars and dialogs are set through setter methods, and counts are formatted through a standalone helper that takes the number as an argument. The helpers are moving to idiomatic Kotlin, so these screens no longer match them and may not compile.

The detail screen, search screen and list fragment should use the Kotlin forms. Their behaviour must not change: the same tab titles, count formatting, listener callbacks, follow and permission flows, and results returned to callers.

The detail activity builds its tab strip with two titles: comments at index 0 and likes at index 1. Each title includes a count passed through `getFormatString(...)`. The two LiveData observers in `initData` rewrite those same indexes with new counts. The screen also sets up its helpers through setter calls: `setOnGridClick` on `TrendGridAdapter`, `setOnClickListener` on `TrendSelfBottomBar` and `TrendOtherBottomBar`, and `setOnConfirmClickListener` on `TrendPermissionDialog`. The search activity and the list fragment follow the same pattern. The list fragment also calls `adapter.setType(type)`.

The need comes from the helper classes. Their listeners and settings are becoming ordinary Kotlin properties, and the count formatter is becoming an extension on `Int`. Once that happens, the setter calls and the argument-style formatter no longer line up with what the helpers expose. I want every call site to use property assignment (`onGridClick =`, `onClickListener =`, `onConfirmClickListener =`, `type =`) and receiver-style formatting (`trend.comment_num.getFormatString()`).

I could leave wrapper setters in the helpers so the old calls keep compiling. I'd rather not. That keeps two ways to do the same thing, and the home page fragment is already moving toward the Kotlin style: `trend.is_like` as a property, and `jump2BlogDetail` without the explicit `this`. One consistent style across the module is the goal.

I'm keeping the anonymous `object :` expressions as they are and wrapping them in parentheses on the right of the assignment. That changes only how the listener is attached, not its body. The delete, follow, chat, report and permission logic stays exactly as written.

There are a few edge cases to check.
- In the comment-count and like-count observers, `t` is `Int?`. The existing `trend.comment_num = t!!` and `trend.like_num = t!!` smart-cast `t` to `Int` on the following lines, so `t.getFormatString()` resolves against the non-null receiver. The null-throw behaviour noted in the comment is unchanged.
- The list fragment holds its stop-upload dialog as a nullable, so its listener has to be assigned with a safe call, `trendStopUploadDialog?.onClickListener = ...`. That assignment is simply skipped when the dialog is null, which matches the old `?.setOnClickListener` call.
- In the search activity, `ShowBottomBarListener` implements `TrendSelfBottomBar.OnClickListener` but overrides `onVisiblePermission`. The list fragment overrides `onUpdatePermissionClick` on the same interface. That override probably needs renaming to `onUpdatePermissionClick` to match the interface.

Other call sites elsewhere in the module, such as the home page fragment, still need a look. So do any other users of these helpers, the adapters' own binding code, and anything else that called the old formatter or setters.

For verification, the comments tab should read "评论" followed by the formatted comment count, and the likes tab "点赞" followed by the formatted like count. Both should be identical to the old output for small and large counts, and both should update when the view model posts new values. Tapping a grid image should still open the big-image screen. Each bottom bar and the permission dialog should still invoke their callbacks. In the search screen, tapping the change-permission action on your own post should now open the permission dialog.